The test Javadoc comments in GameActivityTest and the other Robolectric test classes begin with labels such as "Job 4:" or "Job 8:". These point to a numbering scheme that means nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests explain themselves and do not depend on an outside list that may change.

Each test method in GameActivityTest has a one-line Javadoc. Some start with a job label: "Job 4" for pairs scoring and misses closing, "Job 4's rules" for ignored taps, "Job 5" for the clock, "Job 6" for the last pair, and "Job 8" for the banners. The same pattern shows up in EndGameActivityTest, SplashScreenTest and MenuActivityTest, with Jobs 1, 2, 3 and 7. These labels are probably left over from an internal task breakdown. They add nothing a reader can look up, and they go out of date as soon as the numbering changes. The sentence after each label already says what the test asserts, so dropping the label is enough.

I strip the prefix and capitalise the next word. For ignoredTaps, "Job 4's rules: taps…" becomes "Taps…", because the possessive only made sense with the label. I don't otherwise reword the descriptions, and no test code changes, so the behaviour being checked stays exactly the same. Rewriting the comments into longer prose would spread the change into review of wording. Keeping the existing sentences limits it to removing labels. I apply this across all four test classes at once so no job labels are left behind. Since only comments change, nothing new needs testing. The existing tests should simply still compile and pass.